The rename flows pass bare numbers (256, 257, 258) as both the "type" extra sent to RenameActivity and the request code checked on return. Each number's meaning is unclear, and the sending and checking sides can drift apart unnoticed. The codes should be named, with every caller using the same names.

In GroupDetialFragment, a device rename puts 258 into the intent as "type", starts RenameActivity with request code 258, and then checks requestCode == 258 in onActivityResult before calling notifyDataSetChanged. GroupDevFragment follows the same pattern with 257 for the group rename and 258 for the device rename, and ModuleFragment uses 256. Nothing ties these numbers to RenameActivity. A typo on one side would quietly stop the refresh, and a reader cannot tell which code means what.

I'll reference named constants on RenameActivity (CHANGE_DEV_NAME, CHANGE_GROUP_NAME, CHANGE_MODULE_NAME) rather than per-fragment locals. RenameActivity is the class that reads the "type" extra, so the meaning belongs there. RenameActivity should probably switch on those same constants too, which still needs a look. The values must stay 256, 257 and 258 so behavior doesn't change. A test should confirm that a RESULT_OK device rename still refreshes the adapter and that any other result code does not.